The binding class for the plain AML list row (a chevron image plus its text) implements an unclear interface, `a_2`, exposes its root view through a method named `a()`, and looks up child views with `b_2.a`. Callers and tooling that expect the standard AndroidX view binding contract cannot use it as one. It should behave like an ordinary AndroidX view binding, with its root available through `getRoot()`.

At the moment `FragmentRegistrationAmlSimpleItemBinding` implements `a_2` and overrides `a()` to return the `ConstraintLayout` root. Its bind logic calls `b_2.a` with `rootView` and the `R.id` constant directly to find `amlSimpleChevron` and `amlSimpleText`, and it breaks out of the `missingId` block when a lookup returns null. The names say nothing about what the class does. Anything that works generically on `ViewBinding` cannot accept this class, and readers cannot tell what the helper does. The sibling bindings (header item, country item, the onboarding pages, rewards structured item) need the same treatment, so the whole databinding package should move together.

I am not wrapping or adapting the old interface. I will implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and use `ViewBindings.findChildViewById` for each lookup. The `missingId` flow stays exactly as it is: the id is recorded first, then the null check breaks out, so error reporting on a missing view does not change. Any callers that still invoke `a()` on this binding will need updating, and I still need to check where it is used. A test should inflate the layout, check that `getRoot()` returns the root, and check that a layout missing `amlSimpleText` still hits the missing-view path.